The shared data-conversion utility holds its JSON mapper as a project-specific FishbowlJsonMapper. That ties this helper to a custom mapper subclass. We want it to use Jackson's standard ObjectMapper directly, so the utility depends only on the plain Jackson API.

DataConversions keeps a static jsonMapper, created as a FishbowlJsonMapper, next to static SimpleDateFormats, a Gson instance and an Encryptor. I want to swap that field to a plain com.fasterxml.jackson.databind.ObjectMapper and drop the com.dortevia.json import. The class already imports JsonNode from Jackson, so its JSON code probably already works through Jackson's standard readTree, readValue and writeValueAsString methods. If so, retyping the field is enough and the call sites stay as they are. The other option, keeping the custom mapper and changing its callers, is the wider change.

The risk is that FishbowlJsonMapper may register modules, date formats or failure settings that a default ObjectMapper lacks. Unknown-property handling and date serialization differ most often. I need to look at what that subclass configures, and check every place in this class that uses jsonMapper for a method the plain mapper lacks. Tests should pin down round-tripping the JSON this class parses and writes, including any dates and unknown fields.